The payment dialog and several other screens are hard to read and maintain. Network callbacks and event-bus calls go through short, unclear names: a listener type `p.b_2` with a method `a`, an error type `u`, and bus calls such as `c_2.b().g(...)`, `.m(...)`, `.p(...)` and `.i(...)`. Nobody can tell at a glance what registers, unregisters or posts, or which callback handles success or failure. These calls should use the real, descriptive names of the networking and event-bus libraries, and behaviour should stay exactly the same.

Today `PayDialog` talks to the networking layer through `p.b_2<T>` listeners whose callback is `a(...)`. Failures arrive in an `ErrorToastListener` override of `a(u error)`. The event bus is reached through `d.a.a.c_2.b()`, and `g`, `m`, `p` and `i` mean is-registered, register, unregister and post. I can only infer those meanings from context: the constructor guard, the dismiss listener, and the post of `PayResult(2)`. That inference is exactly the problem. The names are unclear, so every reader has to reconstruct them.

The types behave like Volley's `Response.Listener` and `VolleyError`, and like greenrobot's `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I will switch the imports to `com.android.volley.Response` and `VolleyError`, and rename the overrides to `onResponse` and `onErrorResponse`. I will call `de.greenrobot.event.EventBus.getDefault()` directly. I am keeping that name fully qualified rather than adding an import, so it reads the same as the sibling dialogs and activities I am converting at the same time. A short import could be a later cleanup. I am not wrapping the bus or the client in a helper of my own. That would add a layer when the aim is only to make the existing calls legible.

Behaviour has to stay identical. The constructor still registers only when `isRegistered` is false, so building the dialog twice does not deliver events twice. The dismiss listener still unregisters only when registered. The success branch of the payment result still posts the same `PayResult(2)`, and the other status branches still only toast. In `sendMessage`, an empty `targetId` still sends nothing and shows no loading dialog. The error path still calls the superclass handler first, so the toast appears, and then dismisses `LoadingDialog`. `checkOrderStatus` still passes no error listener, so failures stay silent.

This only compiles if the surrounding code agrees with the new names. `ApiClient` methods such as `sendMessage` and `getOwnerInfo` must accept `Response.Listener`. `ErrorToastListener` must expose `onErrorResponse(VolleyError)`, because `super.onErrorResponse` depends on it. Both still need a look. The same conversion has to reach every other caller, including the avatar, nickname, space and portal screens. Otherwise mixed listener types will break the build. The subscriber method `onEvent` probably fits the greenrobot 2.x naming convention, but I will confirm it is still picked up after registration.

A test should check four things. Constructing the dialog twice leaves it registered once. Dismissing it unregisters it. A successful result posts exactly one `PayResult(2)` that reaches `onEvent`. On the network side, success reaches `onResponse`, and an error both shows the toast and dismisses the loading dialog.